The sticker introduction screen refers to the RxJava observable type by an unclear short name, `io.reactivex.k`, where the library's public `io.reactivex.Observable` is meant. That reference should use the real public type so the screen reads clearly and keeps working with the real library.

Right now CSImStickerIntroduce imports `io.reactivex.k` and calls `k.fromIterable` on `body.data.gif_list.expression_gifs`. It then filters with a Predicate by matching id and handles each hit in a Consumer on the Android main thread. The other imports in this file already use readable RxJava names: `io.reactivex.functions.Consumer`, `Predicate` and `AndroidSchedulers`. Only the observable type keeps the odd short name. I replace it with `io.reactivex.Observable`. The rest of the chain stays as it is, and so do its semantics. Every matching entry is emitted, so accept runs once per match. When nothing matches, the views stay empty and mBean stays null.

The same clean-up is happening elsewhere. StickerApi's fetch and buy methods now return `Observable<...>`. FriendSearchAct moves to RxTextView, Consumer, Predicate and BiConsumer. Schedulers.b() becomes Schedulers.io(). Since StickerApi changes its return type, any remaining caller that still names `k` probably needs a look. A test should check that a response with one matching id fills the views and sets mBean, and that a response with no match leaves mBean null.